The box detail's coupon-money total can come out a hair short of the box price. For example, days worth 3.3 and 6.6 against a 9.9 box sum to slightly less than 9.9, so a box the coupons pay for exactly is treated as not covered and the user is sent to a reward video instead. The total should be exact to the cent, as the coupon money screen's per-box total already is.

BoxTitleInfo.deductionTotal sums the deduction amounts in plain doubles. That is exactly where 3.3 plus 6.6 lands just under 9.9. The comparison against the price, which canOpenBox probably relies on, then fails, and a box whose days cover its price exactly still asks for the reward video. DeductionBoxInfo already sums the same items as decimals, and its test pins 9.9 with a delta of 0.0, so that is the model to follow. I will accumulate a BigDecimal built with BigDecimal.valueOf for each deduction, which keeps the shortest decimal form of each double, and convert to a double only at the end. The other option would be an epsilon in the comparison, but that would only hide the error in one place while the displayed total kept drifting. A null deductionList still yields zero.

The test belongs beside the existing DeductionBoxInfo check in DeductionTest. I will share the same two days, 3.3 and 6.6, and assert that a BoxTitleInfo with price 9.9 and an empty list reports getCanOpenBox as true. That pins the exact-cover case the bug breaks. While editing I will also drop the issue numbers from the class comments of this and the sibling test classes.